Worker threads in the registration screen and the meeting sign-up screen each run their own looper so a toast or dialog can show, then quit it afterwards. The sign-up screen has a hand-copied version of the registration screen's private logic. Both screens should share one implementation, so the timing and dismissal behaviour stays identical and any later fix happens in only one place.

RegisterActivity has a private static LoopWhileShown(AlertDialog). If given a dialog, it sets a dismiss listener that quits the current looper. With null, it posts a delayed quit after 3500 ms so a toast has time to show. Then it calls Looper.loop(). Three worker threads in this activity call it from their finally blocks, one with null and two with a dialog. MeetingSignUpActivity's code-sending thread repeats the null branch inline: a Handler, postDelayed with 3500, and Looper.loop(). It is the same logic copied by hand, and only the private access keeps it from being reused.

I'll move the method, unchanged, into CMTool as a public static method. CMTool is already the shared toolkit, and putting it there is better than a base-class method in BaseActivity because it needs no activity state. CMTool then needs imports for AlertDialog, DialogInterface, Handler and Looper, and its header comment should mention worker-thread loopers. Both activities drop their Handler import. They keep the Looper import, which I'll check is still used, probably by Looper.prepare. The 3500 ms delay and the dismiss-quits behaviour must not change. A test should check that a worker thread returns after the dialog is dismissed, and with null returns after about 3.5 seconds.